The MRNK02A repository factory imports Factory and Provider2 from packages such as internal and inject, which are not the standard dependency-injection types. The same inconsistency shows up across many generated factories. This factory should use Dagger's Factory and the standard javax.inject.Provider, so it agrees with the rest of the graph and builds against the real libraries.

MRNK02AListRepositoryImpl_Factory implements Factory from a package called internal. It holds its remote data source in a field typed Provider2<MRNK02AItemListRemoteDataSource>, imported from inject. That same type appears in the constructor and in the static create method. Other factories in the project import these types from differently named packages, such as provider, P7 and U7. So the wiring does not point at one set of types, and it is unclear what Provider2 is meant to be. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to retype the field, the constructor parameter and the create parameter to Provider<MRNK02AItemListRemoteDataSource>.

I am keeping the class shape and the generic argument exactly as they are, and changing only the types. Any caller that hands this factory a Provider2 now has to pass a javax Provider instead. The sibling module factory also needs the same import change, with NullChecker replaced by Preconditions.checkNotNull. A compile check across the whole graph is the main test.